The language row binder used by the language picker dialogs no longer fits the shared list adapter base. That base class is now non-generic and binds rows through a different callback and view lookup, so the rows fail to compile. Picker rows must keep showing their rounded corners, background and selected-language highlight exactly as they do now.

LanguageItemBinder currently extends BaseItemAdapter<Language>. It overrides bindItem(holder, bean: Language, position) and finds its views with holder.findView. The base it now has to fit is probably non-generic and calls convert(holder, item: Any?, position), with views read through holder.getView. My plan is to move the binder onto that contract instead of wrapping it in a typed shim. The new AdapterBinder registers a LanguageItemBinder against Language through MultiTypeAdapter<Language>, so registration only ever hands this binder Language items. That lets me cast item to Language once at the top and keep the name bean. Then the rest of the body, including the corner and background logic and the highlight colour, stays as it is.

The cast throws if item is null or some other type. I'm accepting that, because a failure there points to a wrong registration and shouldn't be hidden by skipping the row. The two view lookups switch from findView to getView. The existing CollectionUtils.isNotNull guards stay in place. A test should bind a single-item list, the first and last rows of a longer list, and a selected row, and check the backgrounds and text colour.